When I pull to refresh this list after scrolling and loading more pages, the refresh can fetch a later page instead of the first one, so the list does not show the fresh start it should. Every refresh should reload from page 1, whatever triggers it. With no category chosen, the refresh and load-more indicators should still just be shown as finished, the same way normal loads finish.

Today `loadData(refresh)` never touches `page`. The category popup click handler and the year filter handler each set `page = 1` themselves before calling `loadData(true)`. Any other path that asks for a refresh, most likely `onRefresh` from the pull gesture, still needs a look, but it probably calls `loadData(true)` without resetting the counter. If so, after a few load-mores the refresh requests whatever page the counter last reached. The cause is that the reset lives with each caller, so it is easy to forget. I will make `loadData` set `page = 1` itself whenever `refresh` is true. Then the resets in the two popup handlers are redundant, so I drop them and reword the category comment to say the list reloads as a refresh.

The early return for an empty `typeCode` now calls `finishRefresh()` and `finishLoadMore(0)` directly. I will route it through `loadFinished(true)` so this path ends the same way a normal load does. I need to check that `loadFinished` really closes both the refresh and load-more states. The early return comes after the reset, so a refresh with no category also leaves `page` at 1. A test should load more pages, then trigger a refresh, and check that the request uses page 1. It should also check that a refresh with no `typeCode` leaves both indicators finished.